The offer grids show bad data. Some offers are listed twice, for example Zong's "2 HOUR NON STOP OFFER" and a Jazz "MONTHLY SUPER DUPER". Some cards show another offer's figures: the Jazz weekly WhatsApp bundle costs 1000 and lasts 30 days, and a monthly Zong power-pack SIM has a 7-day validity. Others show pasted source text, with stray quote marks and backslashes. Each offer should appear once and show its own price, validity and features as plain text. Tests should guard this, because users dial codes based on what these cards say.

The operator fragments build their lists by hand, one OfferItem per call with title, description, price, features, validity and dial code as free strings. Nothing checks these rows against each other, so copy-paste errors stay in. I see whole rows repeated, such as the second "2 HOUR NON STOP OFFER" in the Zong list and a second 780-rupee "MONTHLY\nSUPER DUPER" in Jazz. I also see figures copied from a neighbour: the WhatsApp bundle priced "1000 (Incl. Tax)" for "30 Days", and "VALUE PRE-LOAD MONTHLY POWER PACK SIM 1000" marked "7 Days". Worst, Java concatenation was pasted as data. "Monthly Super Duper Plus" shows escaped quotes, literal backslash-n and indented quote marks. One "MONTHLY\nSUPER DUPER" entry has lines that open with spaces and a quote.

I fix the data in each fragment. The Jazz features take the same "\n\n"-separated shape as their neighbours, the duplicates go, and the wrong prices and validities are corrected. The other operators' files need the same cleanup, probably including Telenor, whose Offers tab shrinks a lot. So the per-tab counts in everyTabOfEveryOperatorListsItsOffers must change: Jazz Offers 50 and Special 28, Telenor Offers 63, Zong Bundles 61. The other tabs keep their counts.

For guarding against repeats, I could compare titles alone everywhere, but Jazz reuses "MONTHLY\nSUPER DUPER" for several real offers at different prices. So for Jazz's Offers and Special grids I key on title, price and code together. Telenor's Offers grid and Zong's Bundles grid should have distinct titles, so there I key on the title alone. Every field is trimmed first, since prices carry stray spaces like "78 " and " 14", and a padded copy should still count as a repeat. A failing assertion reports the title, so the offending row is easy to find.

For pasted text, matching every odd string is not possible, but two marks cover what I found: a backslash anywhere, or a line whose first non-space character is a double quote. I compile one pattern in MULTILINE mode so that the start-of-line anchor applies to each line of a multi-line feature string. I run it over all six text fields of every offer in every grid of all five operator screens. That way a future paste into PTCL or Bridavex is caught too.

Specific figures get pinned so the fixes cannot quietly regress. Jazz's "WEEKLY WHATSAPP BUNDLE" in the Social grid is priced "30 (Incl. Tax)". The Karachi monthly social offer's duration field equals its description, and its validity is "30 Days". On Zong's Offers grid, "MONTHLY DIGITAL MAX OFFER" is "Monthly" with no "Daily" in its description. The Oman daily, weekly and monthly offers show "100", "Weekly" and "Monthly". The gold pre-load SIM shows "1500 Consumer Price" for "3 Months". Looking an offer up by exact title is clearer than by position, because positions move when rows are deleted. So I add an offer helper that throws with the title if none matches.

I also add an items helper that lists a grid's OfferItems through getItemAtPosition, and I make it package-visible. CallAndShareTest can then import it alongside grids and text. That test moves its dial case to Telenor and checks that the call button is disabled for codes like "N/A".